Calling release() on the muxer writer when an export fails or is cancelled fails silently. If the muxer never started, stop() throws and the temp file is left behind. If a real finish step fails, the caller never learns the output wasn't written. Failures should be reported and temp files always cleaned up.

Right now release() wraps muxer.stop(), muxer.release() and the copy step in one try block, and any exception just returns. One case this gets wrong is a muxer that never started, for example after a cancelled export or when not every track was added. stop() throws there, so release() is skipped, the temp file stays on disk, and the caller thinks all went well. I'll check for started first: when it's false there is no output to finish, so I only release the muxer, delete tempFile, and return quietly. Treating cancellation as an error would be wrong.

When the muxer did start, a failure in stop(), release() or the copy is a real failure. The catch should delete tempFile and rethrow the cause wrapped in IllegalStateException rather than return. Callers of release() that expected it never to throw probably need a look. Tests should cover three cases. Releasing an unstarted writer must not throw and must remove the temp file. A failing stop() on a started writer must throw and still remove the temp file. A normal started run must complete as before.